The state-holder classes, starting with AnchorBattleState, declare their state fields with a type named y_2. The name tells a reader nothing. The constructor parameters are already called mutableStateFlow, mutableStateFlow2 and so on, so the declared type and the names disagree. The javadoc repeats the unclear name. These fields should be declared as kotlinx.coroutines.flow.MutableStateFlow, and the comments should describe them that way. Anyone reading or calling these classes should be able to see what kind of object each field holds, and behaviour should not change.

AnchorBattleState has eight final fields: battledUsers, sentBattleRequests, receivedBattleRequest, isInWaiting, isBattleRunning, isOnDisplayResult, durationCountDown and lastEndedReason. Each is typed y_2 and is set once in the constructor. The class also has three reassignable fields: battleConfig, battleId and isShowingStartView. The class javadoc and the equals javadoc both name y_2. The equals comment says each of those fields is compared through its own equals and must be non-null. The parameter names already say these are mutable state flows, so the type name and the two comments are the parts out of step.

The plan is to declare the fields and constructor parameters as MutableStateFlow, import it, and update both comments. The null and equals notes stay as they are. One alternative the code suggests is to keep y_2 and lean on the parameter names for meaning. That leaves every reader and caller still guessing, so I am going with the real type.

This is not local to one class. AnchorLanriTorState, UiStateHolder, RoomEventObserver, NetworkInfoCollector and SetSelfInfoCallback all cast to y_2 or hold one. SetSelfInfoCallback also holds an o_2 for currentUserFlow and casts it to y_2, so it should become MutableStateFlow too. I need to sweep the whole project for remaining references, because the constructor signature changes for every caller. The call sites still use getValue(), f(...) and g(null, value). I still need to check that those calls resolve on the declared type after the switch. A test should build AnchorBattleState from eight flow instances plus a BattleConfig, check that equal inputs compare equal, and check that the reassignable fields still start as they do today.